Every Koin config class in the app exposes its module through a `getModule()` extension function, so callers write `SomeKoinConfig().getModule()` everywhere, including the long aggregate list in `MsMelravelKoinConfig`. We want every config to expose its module as a read-only extension property named `module`, so that call sites read `SomeKoinConfig().module`. Each access should still build a fresh module, exactly as today. The aggregate config should expose the same property and include the others through it. The change should be consistent across all config files, so the two spellings never coexist.

Right now `MsMelravelKoinConfig.getModule()` returns the result of `getCom_melravel_app_modules_melravel_config_MsMelravelKoinConfig()`. That builds a `module { includes(...) }` listing about two dozen configs, each reached through its own `getModule()` extension. The doc comment already says each call builds a fresh Module. The receiver is never read, so these are accessors in all but name, and the function form just adds noise at every call site.

I'm turning each `getModule()` into an extension `val ... .module: Module get() = ...` that delegates to the same builder function. A custom getter, not a stored or lazy value, keeps the behaviour the way it is: every access still builds a new Module. That matters because several comments elsewhere warn about fresh instances and double loading, and I don't want to quietly change sharing semantics. The `getCom_...` builder functions stay public and keep their names, so anything that calls them directly is unaffected.

The aggregate `includes(...)` list has to switch every entry to `.module`. That includes the two fully qualified benent variants of `MsProductKoinConfig` and `MsBrandKoinConfig`. They share simple names with the imported melravel ones, and each package declares its own `module` extension, so the fully qualified receiver still picks the right one. One edge case is the name itself. In files that import `org.koin.dsl.module`, an extension property called `module` sits next to the top-level DSL function `module { }`. Kotlin resolves `module { ... }` as a call to the function, and `X().module` as the property, so they shouldn't clash, but I'll make sure each file compiles. The staff config's getter returns a `val` that is itself a computed property, which is fine.

Every config file needs the same rename, and so does any other caller of `getModule()`, such as app startup code that loads `MsMelravelKoinConfig`. I'll search the whole project for remaining `.getModule()` uses, because any one left behind breaks the build. Some files have cleanups alongside the rename, such as unused imports in the category config and switching chained `bind` calls to `binds(arrayOf(...))` in the staff config.

For tests, a Koin `checkModules` or verify test over `MsMelravelKoinConfig().module` should confirm the aggregate still resolves every definition. A small test that two accesses return distinct Module instances would pin down the "fresh per access" behaviour.